On the daily check-in screen, tapping an earlier unsigned day with no make-up card only shows a "没有可用的补签卡" toast, so users have no way forward even when they have coins. Gift days marked on the calendar do nothing when tapped, so users cannot see what a coming or past gift is. The make-up prompt is also a plain system dialog that doesn't match the screen's check-in style. Users without a card should be able to exchange coins for one from that prompt and then make up the day. Tapping a gift day should show its reward.

Right now onDayClick drops any tap where day is 0 or less, where busy is set, or where day is after today. It also ignores a day whose bit in monthData.getData() is set. What is left goes to checkIn() for today and to askReCheckIn() for earlier days. askReCheckIn reads the card count from basicData.getRecount(). With no cards it shows a toast and stops. Otherwise it opens an AlertDialog with check_in_makeup_confirm, and its yes button calls CheckInManager.reCheckIn, which refreshes month and basic data. So a user without a card hits a dead end. Gift days, the reward bits in monthData.getReward(), only matter if they are an unsigned today or an unsigned earlier day. Any other gift tap is swallowed by the early returns.

I'm changing the branching in onDayClick. I drop the day > today guard and compute both signed and gift. Today unsigned still checks in, and an earlier unsigned day still goes to the make-up flow. Any other gift day, future or already signed, opens a reward view. A future day that is not a gift still does nothing, as before. A signed today that is also a gift now shows its reward instead of being ignored. For the reward I use CheckInDialog with state 3 when signed and 2 when not. I show it straight away, probably as a loading state, and then call CheckInManager.fetchDateSignReward for that year, month and day. On success I fill in the title, coin amount, detail URL, and one TextView row per entry of the message map, then bind. On failure I dismiss the dialog and toast the message.

For the make-up flow I'm replacing the AlertDialog with CheckInDialog, so it matches the rest of the screen. I pass it the card count and button mode 1. I expect the dialog to label its right button from that count, "使用补签卡" or "兑换补签卡", but that needs a check in CheckInDialog. In the click callback, with cards I move the old reCheckIn body into its own reCheckIn(day, dialog) method. It now dismisses the dialog on success and leaves it open on failure so the user can retry. Without cards I call CheckInManager.fetchUseReCheckCard. If getOk() is 1, I reload through loadCheckInData with refresh set and only push the basic data. Buying a card changes the coin and card counts but no signed days. I don't chain the make-up right after the purchase. Each server action then gets its own confirmation, and the user simply taps the day again.

Edge cases: busy is set before either request, so repeat taps on the calendar are ignored until a callback clears it. Both callback paths clear it. The card count is captured when the dialog opens, which matches what the dialog displays. With zero cards the title string is still formatted with 0, which I should check reads sensibly.

Other pieces have to line up. CheckInDialog's builder needs setState, setButtonMode, setMakeupCards, setCallback with a ButtonClickListener, show(boolean), setCoinAmount, setSchemeUrl, setExtraViews and bindContent. CheckInManager needs the two new fetches with ResultCallback. ClickDateEntity and UseReCheckCardEntity need to exist. The demo backend has to answer these calls.

Tests should pin the full flow for the demo user holding one card. Tapping today-2 shows "使用补签卡", and after tapping it the toast is "补签成功" and the cell takes the theme's primary color. Then today-1 shows "兑换补签卡", and after tapping it the toast is "兑换成功，消耗100金币" and coins drop by exactly 100. Tapping today-1 again shows "使用补签卡". A second test should tap a future gift day and check the reward dialog appears.